The home-screen widget cannot get its state from the app's real singleton graph. The widget asks the application component for its state holder through an entry point, but the app's component does not answer that request. Because of this, the widget test has to substitute its own application that hands out a hand-built holder, wired by copying constructors by hand. The app component should supply one widget state holder for the whole app, built from the same shared dependencies everything else uses. Then the widget and its tests can run against the real graph.

AppComponentImpl is the app's singleton component. It already implements AppEntryPoint and the builder entry points for retained and service components, and it keeps DoubleCheck-scoped providers for the premium tracker, mock location controller, preferences repository and coroutine scope. It does not implement WidgetEntryPoint. So when the widget casts the generated component to that interface, there is nothing to return. The widget test works around this with WidgetTestApp, which hands out a WidgetStateHolder the test assembles from BillingServer, a Room database, a new MockLocationController and a separate scope. That graph is parallel to the app's and can drift from it.

I'll make AppComponentImpl implement WidgetEntryPoint and give it a widgetStateHolder provider wrapped in DoubleCheck.provider. That way every widget session and update sees one holder per app rather than a new one per call. The holder takes the application context from contextHolder, which needs the context accessor import from app.di. It also takes the component's existing premiumTracker, mockLocationController, preferencesRepository and scopeProvider, so it shares the singleton controller the service and activities use. Building the holder inside the entry-point method would be simpler, but a second holder would mean two views of widget state.

The widget test then drops WidgetTestApp and its hand-wired dependencies and runs on the default application, reaching the graph through AppComponentImpl. The test should confirm that a placed widget renders and responds to taps using the component's holder. It should also check that repeated widgetStateHolder() calls return the same instance. Whether the test's application actually resolves to AppComponentImpl needs a look.